Decimal multiplication across the sales screens goes through several numbered helpers: multiply5, multiply4 and multiply3. The numbers say nothing about how many operands each takes or what it does, so every call site needs a trip to the helper to check. Callers should use one multiplication call for any number of operands. Results must not change. That covers the carton-capacity whole-number checks, the fit-colour per-size quantities, and the line-amount totals. A quantity that passes or is rejected today should pass or be rejected the same way afterwards.

In this presenter, DecimalMath.multiply5 does every two-operand product. It is used in the carton check, which multiplies quantity by detail.getCapability(), strips zeros and rejects the quantity if the result still contains a "." (showing "Box Amount Specs Error" when showTip is set). It is also used when a colour with fit sizes spreads an entered count across its sizes using getFitNum(), and in addSumQuantityWithFit, where the step is scaled by the fit number before being added to getSum_qua(). Elsewhere multiply4 takes three operands and multiply3 takes four. So the digit in each name does not match the arity and, if anything, runs against it. That is the whole problem: the names carry no meaning, and a reader cannot tell which one to use.

I will give DecimalMath one multiplication entry point that accepts two or more string operands, probably as varargs, and point every caller at it. That is better than renaming the three helpers to something like multiplyTwo or multiplyThree, which would still tie the API to operand count. It is also better than leaving the numbered variants as thin wrappers, which keeps the confusion alive. Once no caller is left, the numbered helpers can go. I still need to search the whole project for remaining uses, since other screens beyond the sale-scan activity, the product-info presenter and the keypad listener also call them.

The real risk is behavioural. The carton check depends completely on whether the product string has a fractional part after zero-stripping. If the numbered variants round to a fixed scale, or format their output differently, the unified method must match, or rejection will quietly change. I need to look at the rounding and scale each variant applies before merging them. The inputs also deserve care. Float-to-string values like "1.5" come in through quantity + "", getFitNum() may be empty or non-numeric, and a four-operand amount may include a zero discount rate. A discount of exactly 100 must still give 0.

Tests should fix the worked examples from the surrounding comments. With carton format, 1.5 × 12 = 18 is accepted, while 1.5 × 5 = 7.5 and 1.5 × 3 = 4.5 are rejected. For fit colours, a step of 1 with fit 4 adds 4, and 2 sets with fit number 3 give 6. The carton amount of 2 × 1.5 × 12 = 36 should match. Comparing two-, three- and four-operand results against the old helpers on a spread of decimal inputs would confirm that the rounding is identical.